Share analytics for resumes are wrong. Today any successful share with a positive friendId is logged as "self_cv", even when the resume belongs to someone else, and failed shares are logged as "tosee_cv". Only the user's own resume should count as "self_cv", and failed shares should not be logged at all.

In the share callback's onComplete, the current code dismisses the progress dialog and then picks between two "shok" events. If success is true and friendId is greater than zero, it sends p2 "self_cv". Every other case goes to the else branch and sends "tosee_cv" with p4 set to geek.userId. That else branch includes every failed share. Also, a positive friendId alone does not show that the resume is the viewer's own, so shares of other people's resumes get counted as self shares.

I'll add a check that friendId equals UserManager.getUserId() to the self_cv condition, and change the else into an else-if on success so failures send nothing. I'll keep the friendId > 0 guard so an unset id of zero can't match by accident. The comment above the branch needs rewriting to match the new rules. A test should cover three cases: a success where friendId equals the current user id sends "self_cv"; a success with some other positive friendId sends "tosee_cv" with geek.userId; a failure sends no event but still dismisses the dialog.